The purchase-result callback for the confirm-purchase flow no longer compiles. It implements the request listener and builds its dialogs through short, unclear type and method names, such as g_2, a_2 and l.a_2 with a(), b() and c(). The project now works with the Fast Android Networking and Material Dialogs types under their real names. It also reaches through fields and methods on the fragment, its owner and the product that have since been renamed. I want this callback to build again against the current classes and to keep its behaviour. That means the same receipt dialog, balance update, local transaction record, error dialog and toasts.

The class is a response listener for the pulsa/PLN purchase. On error it dismisses the progress indicator first and then toasts the error text. On a reply it reads error_code, and 0 means success. Any other value hands the whole response to ErrorDialog, and a missing key throws and ends in the catch, which toasts the message. On success it pulls the trx fields, stores the saldo as text in config and asks the host activity to refresh its balance. It then inserts a row with the fixed category "pln-prabayar" and remembers the transaction on the product. Last, it shows a non-cancelable dialog with "Tutup" and "Cek Status" buttons. All of that logic is fine. What breaks is the vocabulary. The listener interface, error type and dialog builder appear under names I can't map by reading them, and the members on fragment.parent.owner and on the product don't match what those classes expose now.

The sibling files point to the fix: BillPaymentCallback moves to JSONObjectRequestListener and ANError with onError/onResponse and getErrorDetail, and BillPaymentCallback, BillInquiryFragment and PurchaseClickListener all move to MaterialDialog, with PurchaseClickListener using MaterialDialog.Builder with title/content/negativeText/positiveText/onPositive. The neutral handler becomes onNeutral because that is the button labelled "Cek Status" here. Going the other way, keeping the unclear aliases and adding adapters, would leave this file the odd one out and gain nothing. So I translate each call one-for-one. The builder's a(false), b(false), c(false) become autoDismiss, cancelable and canceledOnTouchOutside, all false. e becomes title, and a with a string becomes content. d is the positive text, c with a string is the neutral text, and c() at the end is show().

The member renames follow the other files. The fragment's owner chain is now owner.owner rather than parent.owner. config.put becomes putData, as in BillPaymentCallback, and the activity method is refreshBalance on BalanceActivity. formatNumber becomes formatRupiah. The insertTransaction arguments come from customerName, phoneInput and customerDetailView in place of phoneField, phoneInputForm and searchButton. The operator id now comes from getCategory.

The product side needs the most care. ProductItem now offers setShipping and getEtd/getCourier/getService/getDescription instead of setTransaction and the trx getters. PurchaseClickListener's comment says the "Cek Status" handler sends etd, courier, service and description. The code keeps the transaction id, date and destination in setShipping. I still need to confirm that the getters read back the values setShipping writes, in the order buyPulsa expects. I also need to find where the trx code ends up, because getDescription has to return it for the resend to carry the right data. That needs a look in ProductItem before I trust it.

Edge cases stay as they are. The saldo is stored as "" + double, so 15000 becomes "15000.0". The amount reaches formatRupiah as a double's text. The BalanceActivity cast still throws in any other host, and the catch turns that into a toast. The progress is dismissed before anything that could fail. I'll check that TransactionService.buyPulsa still exists with that signature and that DatabaseHelper.insertTransaction still takes these parameters.

A test should fix the behaviour on both paths. On the error path, onError dismisses progress and toasts getErrorDetail. On success, the saldo string lands in config, refreshBalance is called, and a row carries "pln-prabayar". The dialog has the status title, the composed content, "Tutup" and "Cek Status", and cannot be cancelled. A non-zero error_code goes to ErrorDialog, and a missing error_code ends in a toast.